Snippet renderers override the payload-binding hook under several different names, such as applyPayloads, bindItem, bind and bindViewHolder. They also disagree on nullable generics. Every renderer should override one consistently named hook with matching non-null signatures, so that payload updates are dispatched uniformly and are easy to follow.

YoutubeSnippetType3Renderer overrides applyPayloads and calls super.applyPayloads before it walks the payload list. Its siblings use bindItem, bind or bindViewHolder for the same job, and some declare ViewRendererHolder<T?> or List<Any?>. The base hook is being unified under the name bindView with a non-null holder type parameter and List<Any>, so every override has to follow. Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming each override and its super call rather than layering adapters.

In createViewHolder I write ViewRendererHolder<YoutubeSnippetDataType3>(view) explicitly. The argument alone probably can't fix the type parameter once the signatures tighten. The loop body doesn't change: payloads are still applied in list order after the base handling, and other payload types or a null or mismatched holder still do nothing. A test should check that a matching payload still updates the view after super runs and that an unrelated payload is ignored.